The read benchmark loop in Aua3SER_08 counts wrong. It checks the end-of-file indicator before the read is performed, so the counters are bumped even when the read finds nothing. Also, the millisecond work field has no decimal places, so fractional timings are lost. Counts and elapsed time should be accurate.

Right now the loop checks indicator 35 first, and only then sets £g90me to "READ" and calls g90.£g90(). On the first pass the indicator still holds whatever it had before any read. After the last record, the read that hits end-of-file runs anyway, and $$num and counter4 are still incremented before the next check breaks out. So each counter is off by one for every record that was not actually read. I'll move the read to the top of the loop body, so indicator 35 always reflects the read that just happened. The counters then only advance after a read that succeeded. An empty file should give zero increments.

w$mils is declared packed with precision 7 and no scale, so any fraction of a millisecond is cut off. I'll give it precision 9 with scale 3, which leaves six integer digits instead of seven and adds three decimals. The code that computes w$mils and formats it into w$milu still needs a look to make sure it copes with the decimals. A test should check the counter against a file with a known record count, including an empty one.